When a user taps an image of a question in the question bank page, the images should open in the image viewer at the tapped image. The page sends this tap through its bridge on the WebView's own thread, not the UI thread, and the flow needs test coverage so it keeps working.

The test for the question bank already drives the page's bridge through pageSays. It checks that a tagged label comes back with "易错" and question_id 1, and that the question's video opens in the player. Tapping images has no check. The page sends a clickImg message. Its data field holds a JSON string that holds an array of image URLs, and an index sits beside it. In a real WebView, bridge calls come on a background thread. So the handler probably has to post back to the main looper before it starts the viewer, and a call made on the test thread would hide that.

So I make the pageSays call from a separate Thread and join it. Then I use runUntil, with its 3000 limit, to wait until the activity shows "2/2". That text confirms two images are loaded and that index 1, the second image, is the one shown. Two URLs are enough to prove the index is used and not ignored. I place this before the video step. That step drains getNextStartedActivity, so it should not matter whether the viewer is an activity or a dialog.